The model classes, including EditPickupLocationVehicleViewInvalidError, do their null checks and field equality through helpers with unclear names such as kec.d and kec.a, and the wrapper classes use a separate helper. That makes the code hard to read and tie to the Kotlin runtime it expects. The same checks should go through the standard Kotlin runtime intrinsics everywhere, and behaviour must stay the same.

Right now the constructor of EditPickupLocationVehicleViewInvalidError calls kec.d on code and message before it assigns them. equals first checks identity, then the type, then compares code() and message() with kec.a. From the argument order and the parameter-name strings, kec.d is probably a null-parameter check and kec.a a null-tolerant equality test. The names say nothing about that, and the import points at a package that is not the Kotlin runtime. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same name strings, "code" and "message", so any exception text that names the parameter should not change. I would rather point straight at the runtime than rename or wrap the helper locally. These classes already follow the Kotlin pattern, and keeping a wrapper would just hide the same calls again. It is still worth confirming that kec.d really throws on null the same way before I rely on that.

This has to be done everywhere together. The Builder uses kec for its setters and kdz as the default-constructor marker, which becomes DefaultConstructorMarker. The TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers use Checks, and the help and tech-issue request models use kec too. Tests should check that a null code or message still throws, that equals with two null-free equal instances returns true, and that it returns false for a different type or a different message.